In the all-accounts list, tapping a deposit account opens the generic account detail screen, not the deposit detail that AccountActivity uses for deposits. Tapping a deposit row should open the deposit's own detail, the same way the other account list does. Backing out of a transaction result should then return to that deposit detail.

Right now `AllAccountListFragment` handles a row tap itself. It calls `activityViewModel.setSelectedAccount(account)` and then `navigateIfActionExists(AccountListDirections.actionToAccountDetails())`, whatever the account type is. That duplicates the shared `Fragment.openAccountDetail` extension, so a deposit account always lands on the drawing-style detail. Rather than add a type check here and leave the two copies to drift apart, I'll teach `openAccountDetail` to check `AccountActivity.DEPOSIT_TYPES` and send deposits to `depositAccountDetailFragment`. This fragment then just delegates to it, and its `findNavController` and `navigateIfActionExists` imports go away. The extension gets the view model through `activityViewModels<AccountViewModel>()`, which is probably the same instance as `activityViewModel` here; that needs a quick check.

The deposit branch navigates by destination id. If that destination is not in the current graph, the call will probably throw rather than be skipped quietly. The result screen's back handler also has to fall back to popping to the deposit detail when no drawing detail is on the back stack. Tests should cover three things. A deposit-type tap reaches the deposit detail, and any other type reaches the account details. The selected account is set before navigating. Back from the result screen returns to whichever detail screen opened it.